Two Robolectric test classes, AnsweringTest and TestJobsTest, each keep their own private copies of the same screen-navigation helpers. These helpers open the next activity over the current one with a realistic lifecycle, finish the top screen so the one below shows again, and press Back. The copies already differ in names and comments and can drift apart. The helpers should live in one shared place so both tests, and future ones, move between screens the same way.

In AnsweringTest, three private static helpers, open, back and pressBack, model Android screen transitions. open takes the Intent that the lower activity launched, from SchoolScreens.nextOrToast, and asserts it targets the expected class. It then pauses the lower controller, builds and sets up the new activity with that Intent, and stops the lower one. back asserts the top activity is finishing, tears it down with pause, stop and destroy, restarts the lower one and idles the main looper. pressBack dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK through the decor view. TestJobsTest has the same logic, but open is called over there, and KeyEvent is written with its full package name. Keeping two copies means a lifecycle fix can land in one and miss the other.

SchoolScreens already holds the shared test utilities, such as fingerTap, waitFor and nextOrToast, so I'll move the three helpers there as public statics. That also lets open call nextOrToast directly. SchoolScreens needs imports for KeyEvent and ActivityController. It probably already imports assertEquals, assertTrue and shadowOf, but I need to check. AnsweringTest switches to static imports of open, back and pressBack, so its call sites keep their names. TestJobsTest calls them through the SchoolScreens prefix and drops over. After that, unused imports in both tests, such as Intent, KeyEvent, Looper and Robolectric, probably need a cleanup. No new test is needed: the existing answering and test-jobs flows, with their Back navigation, should pass unchanged.